The network cache strategy enum used across our request code is imported under the opaque name c_2. It is hard to read, to search for, and to recognise in Retrofit header parameters and in the interceptor that applies the default cache policy. Every usage should refer to the enum by a descriptive name, without changing how cache_type and refresh headers are interpreted at runtime.

Right now RxCacheInterceptor reads the refresh and cache_type headers. When refresh is non-empty and not "true" in any letter case, and cache_type is present, it calls c_2.valueOf(sharkType) and sets that as the request's default cache type. Otherwise it falls back to c_2.FORCE. The API interfaces (NewHostAPI, MovieAPI, UserAPI) declare @Header("cache_type") parameters typed as c_2. CompanyUseCaseImpl passes c_2.FORCE or c_2.HOURLY. The name c_2 says nothing about what the type is. I am switching every reference to the descriptively named cache type enum in the same nvnetwork cache package.

The constant names FORCE and HOURLY stay as they are. That matters because valueOf matches the header string against constant names, and the comment warns that any other value throws, which the surrounding catch handles. So header values must keep matching, and I only update the comment's wording. The other interceptor branches change only in the enum name. Because this is a pure rename across many files, every import and usage has to move together or the build breaks. The remaining unseen callers still need a look. A test should confirm that a "HOURLY" cache_type with refresh "false" yields HOURLY, and that a missing cache_type yields FORCE.